The shake screen's ranking list tells its two tabs apart with bare numbers: 1 means the points ranking and 2 means the privilege ranking. These literals are repeated in the adapter's row count, its row rendering, its constructor default, the dialog setup and the tab switch. Anyone reading the code has to remember what each number means, and a mistyped value would go unnoticed. I want each tab type to have one clear, named definition that every use refers to. What users see must not change: the same rows, the same columns and the same visibility of the user's own row.

Right now `RankingAdapter` keeps an `adapterType` int and compares it to the literals 1 and 2. `getCount` returns at most 10 rows, using `Math.min(items.size(), 10)`, when the type is 1 or 2, and the comment there says any other type shows no rows. `getView` builds a `RankingHolder` for those same two types. It fills the third column with `earnPoints`, or "-" when that is empty, only when the type is 1, and the privilege column otherwise. The constructor defaults the type to 1. Where the dialog is built, the adapter is set to 1 with `topPointsList`. The tab switch sets 2 with `topPrivilegeList` and hides `current_item`, or sets 1 with `topPointsList` and shows it. Nothing ties these numbers together except that each place happens to use the same values.

I'll switch every one of these sites to named values, `rankingPointsType` and `rankingPrivilegeType`, held once in the activity so the adapter and the tab code share them. I considered an enum, but `setType` takes a plain int and the stored field is an int, so named int constants keep those signatures and the comparisons as they are. This is purely a readability fix. The constants must keep the values 1 and 2, since the existing comments refer to "type 1" and "type 2". Changing the values would also risk any other code that still passes a raw number to `setType`. I still need to search the rest of the activity for other `setType` calls or `adapterType` checks that use literals and convert those too.

The edge cases stay as they are. A type that is neither constant still gets zero rows from `getCount`. The constructor still defaults to the points tab. The 10-row cap is untouched. Every branch must compare against the matching constant, because swapping the two names would quietly show the wrong column on each tab.

A test should pin down the visible behaviour on both sides of the refactor. On the points type, a row shows `earnPoints`, or "-" when that is empty. On the privilege type, a row shows the privilege field. `getCount` returns the smaller of the list size and 10 for both types, and 0 for an empty list or an unknown type. A fresh adapter behaves as the points type.